Date helpers are split across several utility classes: DateUtils2, DateUtils3, and possibly more. Callers have to know which numbered variant holds which method, which is confusing to maintain. Callers such as the date-range dialog should all reach these helpers through one DateUtils class.

Right now DateSelectDialog imports DateUtils2 only to call dateBeforeDays(30). It splits the result on "-" and reads indexes 0 to 2 to fill the default start fields. Other screens do the same kind of thing. MedicinePlateMangerActivity pulls extractTime, the half-hour shifts, isInTimeRange and the weekday helpers from DateUtils2. MineActivity and BloodGlucoseChartFragment use DateUtils3 for parsing and formatting. The numbered classes are the whole problem: nothing tells a reader which one owns which method.

I am folding everything into a single DateUtils and repointing the callers at it. I will keep method names and signatures as they are, so each call site only changes its class reference. Before that works, DateUtils needs a dateBeforeDays that returns the same "year-month-day" shape. If the shape changes, the split on "-" and the index reads break. The DateUtils3 overloads a and b must also survive the merge without clashing with existing methods. Their names are unclear, so I'm leaving them alone for now. Every remaining DateUtils2 and DateUtils3 import across the project still needs a check. A test should confirm that dateBeforeDays(30) still splits into at least three parts.